The shared loading-dialog helper is awkward to use. Its show method has a vague name, and screens reach its one static dialog under two different names: some read `dialog`, others read `sInitialized`. I want one clearly named helper with an explicit way to show the dialog from an activity and a single field for its current dialog. Every screen, including the sports detail screen, should use it the same way so dismiss logic can't drift.

In this activity, `showExerciseDialog` calls `LoadingDialog.show(this)`. The paired dismiss method calls `LoadingDialog.dialog.dismiss()` inside a try/catch that only logs, so dismissing a dialog that was never shown just logs the exception. The teardown path checks `LoadingDialog.dialog != null && isShowing()` before acting. Other screens do the same job through `LoadingDialog.sInitialized`. Two names for what is meant to be one shared static is the real problem. I am renaming the helper to `LoadingDialogs`, with `showActivityDialog` as the show method and `dialog` as the only field. I could keep the old names as aliases, but that would keep the ambiguity alive, so every caller moves in the same pass. That includes the fragment, which passes `getActivity()`, and the screens that used `sInitialized`.

Here the edit is mechanical: the import, the show call and the three `dialog` references. Each try/catch and null/isShowing guard stays exactly as it is. I am leaving the teardown branch, which calls `showTimePicker()` even though its comment talks about dismissing, untouched; it still needs a separate look. Any caller left on the old names simply won't compile, so a full build across the remaining files is the first check. A test should confirm that showing and then dismissing leaves no dialog showing. It should also confirm that dismissing without a prior show only logs and does not crash.